Sword skills that another mod registers into the skill table do not follow the same rules as the built-in ones. A tier-1 skill with a permission node can be used by a player who lacks that permission. A multi-hit combo does not deal the damage its definition describes. The bind screen's wheel stops scrolling before the last drawn rows, so some skills cannot be reached. Added skills should behave exactly like the built-in ones.

The rules for skills probably key off the built-in entries rather than the fields of each `SkillDef`. The permission check, the per-hit damage for `MULTI_HIT` skills and the scroll limit of the bind screen all need a look. If the permission string, hit count or skill count were read from the definition, or from the live size of `SwordSkillManager.SKILLS`, a mod's entry would just work. I would rather read everything from the definition than add a registration hook that other mods would have to remember to call. The scroll bound should come from the same row count the screen draws, so that the last row can scroll into view and no empty space is left past it. A nearby case is the chat screen overflowing with more lines than fit, where the newest lines should be the ones shown. That likely needs the same kind of bound fix.

The test adds three things to the table: a tier-1 skill gated on `sao.skill.tier1`, a four-hit `MULTI_HIT` combo with 12 damage, and enough `BUFF` skills to fill nine rows. It then checks three outcomes. An unprivileged player gets the "You don't have permission for Tier" message. A fresh zombie is left at 8 health after the combo. After one scroll step, clicking the eighth row and binding it puts `s32` in slot 0. Afterwards the test restores the table to just `slant`, so the other tests are not affected.